The key handlers in the waypoint group editor and the other popups compare key codes against bare numbers such as 1, 28 and 156. A comment is needed to say what each number means. These should read as named keys, so a reader can check them at a glance. The behaviour must stay exactly the same.

In EditGroupPopup's key handler, Return and keypad Enter both call save(). Right now it tests keyCode against 28 and 156 and carries a comment explaining that those are the LWJGL codes. The same pattern of magic numbers shows up elsewhere. JmUI, ImportPopup and WaypointManager all test against 1 for Escape, and WaypointManager's comment even says "Key code 1". I'll switch each of these to the LWJGL Keyboard constants: KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. That means importing org.lwjgl.input.Keyboard in each file. The comments become plain words instead of numbers.

I'd rather use the library's constants than define local named ones. They are the source of truth for these codes. The files already import org.lwjgl.input.Mouse or are GUI screens built on LWJGL, so the dependency is nothing new. The values are identical, which means nothing should change at runtime. A test should confirm three things still work. Return and keypad Enter save the group. Escape closes screens. Escape is still ignored while an import runs, and the search box still lets Escape through.